Catcher subclasses get their Android context through an accessor called getContext6(). The numeric suffix means nothing, and it makes the catchers awkward to read and to write. Every catcher uses it, including GetOffStationCatcher, GetOffStationCatcherbyAwareness, the pedometer catchers and OperatingTimeCatcher. The wanted outcome is that catchers reach their context through a conventional getContext() call, with no difference in which context they get or in how they behave. That gives new catcher authors an obvious name to use and removes an unexplained oddity from a base API that every catcher depends on.

GetOffStationCatcher uses getContext6() for everything that touches Android. It passes the context to TrackingSettings.clearTrigger and setTrigger, to the content resolver queries against Vehicles.URI and GetOnOffVehicles.URI, to LandmarkExplorer.findStationById, and to VellaNixPowerManager.getInstance in onStart3. The other catchers follow the same pattern for receivers, alarm managers, pedometer DAO calls and LocalBroadcastManager. The accessor itself is fine. Only its name is the problem: the "6" suffix is unclear and signals nothing to a reader.

I want a pure rename to getContext(), done at every call site at once. The accessor is probably declared on AbstractCatcher, so that declaration needs the rename as well. Every subclass then has to move together, or the build breaks. That is why the change reaches across GetOffStationCatcher, GetOffStationCatcherbyAwareness, PedometerGoalCatcher, PedometerCatcher, OperatingTimeCatcher and the further catchers beyond these. I prefer this to keeping getContext6() as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project, so nothing external needs the old name. Before renaming, I still need to check whether any catcher or helper already declares its own getContext(), since that would clash or shadow the base accessor.

I am not changing behavior. The call sites keep their exact arguments and order. In PedometerGoalCatcher the constructor still fetches the context before the catcher is started, so whatever that call returns at construction time stays as it is. GetOffStationCatcherbyAwareness still registers its fence receiver in onStart3 and unregisters it in onStop3 with the same context. Verification is mostly that the project compiles with no remaining getContext6() references. Beyond that, a test should confirm that a started catcher, such as GetOffStationCatcher, still hands the same context to TrackingSettings and the content resolver as it did before.